The subject screen crashes in two cases. One is when the class-list request fails and returns no body, for example a server 500. The other is when the grid has scrolled and the user taps a class while the previously selected one is off screen. A failed load should leave the grid empty, and selection should work at any scroll position.

Two crashes on this screen share one cause: a value that can be null gets dereferenced. In the grid click handler I call gridView.getChildAt(previousSelectedPosition), but getChildAt takes an index into the visible children, not an adapter position. Once the grid scrolls, that index points at the wrong cell or falls outside the visible range. When it falls outside, the result is null and calling setSelected on it crashes. I subtract getFirstVisiblePosition() to turn the adapter position into a child index, and I skip the reset when rLayout is null. That case means the old cell is off screen, and its background will probably come back from the adapter when it scrolls back into view, which is worth confirming.

In getClassList, onResponse calls response.body().getStatus() with no check. Retrofit probably delivers error responses such as a 500 to onResponse with a null body, so this throws. I add a null check on the body so a failed load just leaves the list unfilled. The test should make get_class_list fail with a 500, open SubjectActivity, wait for the request, and check that the grid has zero children and nothing crashed.